In the beard editor, a small photo that already fits the screen and is within 400 by 400 is handled badly: after it is displayed and detected as it is, the code carries on into the resize path, so the face detector runs twice. When landmarks fall outside the picture, the user gets a stack of identical error dialogs, one per landmark. The dialog theme choice is also backwards for newer Android versions. Small photos should be shown and detected once, unchanged. An out-of-bounds face should produce a single warning in the device-default dialog style.

Two background blocks in this activity share the same fault. The one that sizes the picture for display has a branch for a photo that already fits: it resizes orgBit with the centre-relative width and height and dismisses the dialog. Then it falls through to sb.append(true) and the rest of the general path. In detectFacePoints, the branch for a picture within 400 by 400 runs detection on it directly, records numOfFace and dismisses the dialog. It then also falls through to "Resizing Bitmap" and the resized detection. So a small photo is processed twice and detected twice, and the second pass can replace what the first one set. The cause is simply that neither branch stops after it finishes. A return after each dialog.dismiss() is the fix. I prefer that to wrapping the general path in an else, because the existing structure already treats each branch as its own complete path.

The landmark check has the same kind of problem. After fixPointsWithRatio, the loop scales every point in faceOnePoints back into orgBit pixels. For each point past the right or bottom edge, or left of zero, it builds a non-cancelable AlertDialog. A separate branch handles p.y < 0. A face that fills the picture easily produces several such points, and each one stacks another dialog. OK on any of these dialogs finishes the activity, so once the first warning appears the remaining points are never used. Breaking out of the loop after showing either dialog gives exactly one warning. Both branches need the break, including the p.y < 0 branch, which has separate dialogs for SDK 14 and above and for older versions. I'll reword the loop comment to say the warning is shown once, at the first bad point.

While in that loop I noticed the theme ternary is inverted. With SDK_INT >= 14 it picks Theme_Dialog, and otherwise Theme_DeviceDefault_Dialog, which older platforms don't have. Swapping the two arms gives the device-default style where it exists and the legacy one elsewhere. The p.y < 0 branch already splits on SDK 14 in its own way, and I'll leave that as it is.

Separately, readPointsFromFile opens a BufferedReader over an asset stream and never closes it. Moving it into try-with-resources closes it on every exit, including the parse-failure path, and keeps the existing catch. I'll also update the detectFacePoints Javadoc. It currently says detection always runs on a copy resized within 400 by 400. It should say that a small picture is detected as it is, and that only a larger one goes through the resized copy and the widthRatio and heightRatio mapping.

For tests, I'll use a small-screen configuration so the photo both fits and is within 400 by 400. Wrapping StartActivity.mFaceProcessor to record each bitmap passed to detect lets me assert several things: detection happens exactly once, it receives orgBit itself, and main_image shows that same orgBit. The assertion should wait a little after detRet is set, so that a late second detection would be caught. A second test should use a photo whose face fills the picture, so landmarks land on the right and bottom edges, and check that only one error dialog appears. TestSupport probably needs a way to draw the photo on a skin-coloured background for that.